The options screen refers to a music flag on Game and a page field on an info scene that no longer match the names the rest of the project uses, so it no longer fits with everything else. The sound toggle should keep Game's saved music setting in step, and the help option should open help so that closing it returns to the options screen.

In the options handler, the sound toggle flips musicEnabled and effectsEnabled on SoundManager and starts or stops music. It then writes Game.musicEnabled and calls GameSave.saveMusicOpen. The name GameSave uses suggests the field it persists is Game.musicOpen, so I write that field instead. Probably nothing else reads musicEnabled on Game, but that needs a check. The help option sets InfoScene.page = 1 and then changes to scene 16. HelpScene uses a static helpMode to decide where it returns: 0 goes to scene 3, anything else goes to scene 6. So I set HelpScene.helpMode = 1 before calling changeScene(16). The order does not matter, because HelpScene reads the value when it closes, not when it is created.

I keep the rest of the logic as it is: no click when turning sound off, and the click only after effects are back on. I still need to look at what scene 16 actually is, and whether the main menu resets helpMode to 0. If it does not, a later visit from the menu could return to the wrong place. A test should check that toggling sets Game.musicOpen to match SoundManager and saves it, and that opening help from options and pressing back or tapping the help sprite lands on scene 6.